The action use case factories still take `UseCase.Configuration2` for their configuration input. The action use cases should all be built from the plain `UseCase.Configuration` instead. Every action use case in the module should take the same configuration type, so one binding satisfies them all and nothing relies on the second variant. That cleanup matters more than anything in this one file.

Today `SaveActionUseCase_Factory` holds a `Provider<UseCase.Configuration2>`. Its constructor, `create` and `newInstance` all spell that type, and `newInstance` passes the configuration straight into the `SaveActionUseCase` constructor ahead of the `ActionsRepository`. The sibling factories repeat the same pattern: `GetRemoteResponsibleUseCase`, `GetActionsForSyncUseCase`, `DeleteActionUseCase`, `GetActionsByItemIdUseCase` and `GetActionsByAreaIdUseCase`. The need is consistency, so that every action use case depends on `UseCase.Configuration`.

I only retype the configuration parameter in the field, constructor, `create` and `newInstance`. Argument order stays the same, and so does the repository provider.

This factory has to match the use case constructors, so the bigger work lies elsewhere. I need to check that:
- `SaveActionUseCase` and its siblings now declare `UseCase.Configuration`;
- whatever module supplies the configuration binds `UseCase.Configuration`;
- any remaining users of `Configuration2` are dealt with.

Unlike the siblings, this class declares a raw `Factory` with no type argument. It is unclear whether that is intended, so I leave it alone here.

A test should build `SaveActionUseCase` through `newInstance` with a `UseCase.Configuration` and a repository. Another should resolve it from the component, to confirm the binding graph compiles.